In the integral shop, tapping exchange on a category-2 item opens the order confirmation screen, but that screen is handed the product under the wrong key. So the direct, single-item purchase doesn't come through. Exchanging one such item should open order confirmation for exactly that item, quantity one, bought directly rather than from the cart.

Right now exchange(position) checks getCategory()==2 and pushes ConfirmOrderAct with only a "product_id" extra. Other categories still go through the isLand check and the login dialog. The order screen probably reads its items from a "cart_id" string in "id|quantity" form, plus an "ifcart" flag that tells it whether the items come from the cart. A lone product_id probably gives it nothing usable. I should confirm this against ConfirmOrderAct's intent handling.

The cleanest fix is to speak the order screen's existing language rather than teach it a new product_id path. I'll pass cart_id as the item id followed by "|1", and ifcart as 0, so it treats the order as a single direct purchase. The same cleanup of stale "product_id" keys is happening in the shop activity's product-detail links, which now use "id".

A test should tap exchange on a category-2 item and check the intent: cart_id is "<id>|1" and ifcart is 0. It should also check that other categories still hit the isLand check.